ConfigCreator's createFromParcel currently calls a local SafeParcelReader through methods like readHeader, readFieldHeader, readString, skipField and finishReading. The reader should instead be built on the shared Google Play services safe-parcel reader, so that ConfigData is parsed the same way as every other safe-parcelable in the app. The tagged layout must still decode unchanged. Field 5 stays null when it is absent, unknown field ids are still skipped so newer writers remain compatible, and the end-of-object check still runs.

Right now createFromParcel relies on a SafeParcelReader that resolves within the package, since nothing imports it. It reads the object header to get the end position, reads each field header in a loop, dispatches on getFieldId, reads ints and a string, skips unrecognised ids, and finishes by checking the block end. I want to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. That class names its operations differently. Object-header validation is validateObjectHeader, the per-field header is readHeader, the string read is createString, skipping is skipUnknownField, and the final check is ensureAtEnd. The confusing part is that readHeader shifts meaning: it used to read the object header and now reads the field header. I have to map each call carefully rather than rename by pattern.

A thin wrapper that keeps the old names is possible, but it just preserves a duplicate API. Calling the library directly is clearer. getFieldId and readInt keep their names, though their parameters and semantics still need a quick check. The default branch must keep skipping, not throwing, and field 5 must still default to null.

The local SafeParcelReader, if it exists, probably becomes unused. I need to look for other callers before removing it. A test should round-trip a ConfigData with all seven fields, one with field 5 missing, and one with an extra unknown field id. It should also assert that a truncated or overlong block is rejected at the end check.